WAMainProcessor still refers to an unclear lifecycle type, r_2, for its cached ad data, and imports CleanService from the cleaner package. The rest of the cleanup code is moving to the standard AndroidX lifecycle names and to the clean package. This class should build against those same names so the module compiles and reads consistently. Its behaviour should stay the same.

WAMainProcessor keeps its ad cache in mCacheAdData. The field is declared as r_2, and the constructor fills it with a new r_2. Related classes like TopStickViewOwner, AdListLoader and UselessCleanViewModel use r_2 as a mutable LiveData holder, calling l, j and e on it the way setValue, postValue and getValue are used. So the matching fix here is to declare and create the field as androidx.lifecycle.MutableLiveData. CleanService is imported from cleaner, but the clean-service code is being organised under the clean package (CleanCallback goes there), so the import should probably point at clean.CleanService.

I am keeping the field a raw type rather than adding a type parameter. The ad payload type isn't clear from the declaration, and guessing it could break callers. Any calls on mCacheAdData elsewhere in this file, or code that reads it from outside, still need a look. Short method names must become setValue, postValue or getValue, and a thread-side write has to stay a post. The test to keep is that the module compiles and ad observers still receive the cached value.